On the phone OTP verification screen, tapping resend starts a second countdown while the first one keeps running. When the first timer expires it can overwrite the countdown text and cut short the new code's window. A resend should leave exactly one countdown, running for the new code's full time.

Today the method that requests a code creates a fresh OtpCountdownTimer with timeoutMillis and intervalMillis and starts it. Nothing keeps a reference to that timer. The resend path probably runs the same method, so each resend adds another live timer. The older timer keeps ticking and firing its finish callback, so the countdown label flips between values. When the first timer ends, it likely expires the screen even though the new code is still valid. I would rather not add a guard flag or disable resend. The direct fix is to hold the timer in a field, countdown, cancel it if it is non-null, and store the new timer. CountDownTimer.start() returns the timer, so the assignment fits in one line.

A test should do several things: start verification, advance a while, tap resend, and wait until the new code arrives. Over the next few seconds, it should check that the label only ever reads values near a fresh start, 300 down through 280-something. It should then advance past the point where the first timer would have ended and confirm that entering the new code still completes sign-up.